Right now the app saves the user's plain password in the "UserInfo" preferences under "UserPassWord". That happens on login, on invitation-code registration, on a forgotten-password reset and on a password change. It should stop keeping the readable password on the device. The change-password screen must still reject a wrong old password and accept the right one. Any other code that reads this stored value needs to be checked so it keeps working.

ChangePwdActivity checks the typed old password with a direct comparison, `savedPwd.equals(pwd1)`, against the string in "UserPassWord". After the server confirms the change, it writes the new `pwd` back as plain text. LoginActivity, InvitationCodeActivity and ActivityForgetPwd write the raw password the same way. So the only reason the plain text is kept is this local old-password check. A one-way digest is enough for that check: I put a SHA-256 hex helper, `passwordDigest`, in `Assistant`, store the digest at every write site, and digest `pwd1` before comparing. The server request still gets the raw old and new passwords, because the server needs them.

Every writer has to change together. If one is missed, the stored value would be plain text while the check expects a digest. Users upgrading will still have plain values stored, so their old-password check will fail until they log in again. That is probably acceptable, but I should note it. I also need to look for any other place that reads "UserPassWord". The tests should assert that the stored value equals the digest after login, registration, reset and change. They should also confirm that a seeded digest lets the right old password through, and that the server still receives the raw passwords.